On a phone-sized screen, the transactions tabs on a bank account's page are effectively out of reach. After opening an account from the list, the row of transactions tabs, including "On pay", either sits below the bottom of the screen or does not respond to a finger, so the user cannot switch between transaction lists. The tabs should stand within the visible screen on a normal phone height, and tapping "On pay" should select it. This is the main way to browse an account's transactions, so a page where the tabs cannot be reached is close to useless.

The account page's view binding declares the container with id coordinatorLayout as a plain LinearLayout. That container holds an AppBarLayout with a CollapsingToolbarLayout and the transactions content below it. A LinearLayout just stacks its children. The tall collapsing header with the card, amounts and actions therefore takes its full height and never collapses, and on a phone the tabs land below the window. AppBarLayout's scroll-and-collapse behaviour only works when its parent is a CoordinatorLayout. The id already suggests that a coordinator was intended here.

I plan to make that container a real CoordinatorLayout in the fragment's layout, so the regenerated binding types coordinatorLayout as CoordinatorLayout. I could instead shrink the header or wrap the page in a scroll view. That would fight the collapsing toolbar rather than let it do its job, and nested scrolling with the transaction list would probably break. Once the container is swapped, the scrolling sibling probably needs the appbar scrolling view behaviour, or it will draw under the app bar. Kotlin code that treats binding.coordinatorLayout as a LinearLayout, for example by setting orientation or building LinearLayout.LayoutParams, needs a look and may need adjusting. SwipeRefreshLayout and the loader must still overlay correctly after the swap.

The test should pin down what the user actually experiences, not what the view tree claims. It runs under Robolectric with an h800dp qualifier so the window has a phone's height. It seeds a client, adds a third account named "Третий", signs in, taps that row through its clickable ancestor, and waits for the "On pay transactions title" text. It then climbs from that text to its TabLayout.TabView and to the enclosing TabLayout. It asserts that the tab has non-zero height and that its centre y, taken from getLocationInWindow, lies above the decor's height.

Calling tab.select() would prove nothing about reachability. Instead the test sends a real ACTION_DOWN and ACTION_UP at the tab's centre through the decor view's dispatchTouchEvent. That way, anything overlapping or intercepting the touch would make the test fail. It then idles briefly and asserts that selectedTabPosition is 1.